Several tool tests in the circuit calculator's test class only print what a tool shows (LED resistor, parallel/series, passive RC, skin depth, surface microstrip) and never check it. A wrong formula, a unit change or broken rounding would still pass. I want these tests to assert the expected numbers, worked out by hand from the formulas. I also want coverage of what the tools show on empty or zero input, of the toolbar reset, and of the newer ratio, reflection-loss and half-wave dipole tools. The suite should fail whenever a tool computes or shows a wrong result.

Right now ledResistorFollowsSupply, parallelAndSeries, the RC test, skinDepth and microstrip drive a tool and then call System.out.println on the result. The first three open the tool, enter values through enter(), and read text back through shownText. shownText handles only two kinds of element. A schematic.TextLabel gives its text, and anything else falls back to reflecting a "value" field. The tests can only fail by throwing, so they prove that the screens run but not that they compute anything.

The fix is to replace each print with assertions on numbers I can derive by hand. For the LED resistor at 12 V: (12 − 1.5) / 5 mA is 2100 Ω, which rounds to 2.2k in E24. That gives 4.77 mA, and the resistor dissipates 10.5² / 2200 = 50.1 mW. Parallel/series gives 1500 ∥ 1000 = 600 and 2200 + 1000 = 3.2k. For the RC tool, 1 k and 1 µF give τ = 1 ms, fc = 159.2 Hz, and |Zc| = 1 k at fc. For copper skin depth, the second chart annotation should contain 2063 µm at 1 kHz and 65.23 µm at 1 MHz. The microstrip impedance field should read exactly "50" by default and "35.74" after the width is set to 300.

Two details of the display affect how I compare. First, some results are drawn as schematic.Dimension elements, so shownText needs a branch that returns getValue() for those. Otherwise the reflective field lookup would probably fail. Second, the screens separate value and unit with a no-break space. I will add an assertShows helper that replaces U+00A0 with a plain space and checks that the text contains the expected fragment. A containment check lets me ignore formatting around the number. The RC period and impedance strings need anchors, ": 1 " and "j 1 ", because a bare "1" would match almost anything. Exact string equality would tie the tests to label prefixes I don't want to freeze. The one exception is the microstrip EditText, which holds only the number, so assertEquals fits there.

There are new behaviours to cover. Pressing the toolbar reset, found through R.drawable.ico_reset, must bring the LED tool back to its 5 V defaults, where 700 Ω becomes 680. Input validation is the next case. In the jitter tool, clearing the oversampling field (view id 2) and firing IME_ACTION_DONE should show MsgEmptyStr, and entering "0" should show CalcMsgInvalidInput. In the reflection-loss tool, an SWR of 0.5 must raise SchExMustNotLessThan1 with "1". I trigger that by calling the fragment's onClick directly and read the message through dialogText().

For the newer tools, the pure math is static, so I test it without the UI. RatioFragment.findPairs(2, E24) should return PAIR_COUNT pairs, and the first pair should be an exact 2:1 with zero error. That holds because E24 contains 1.0/2.0 and 1.1/2.2. At SWR 2, ReflectionLossesFragment gives |Γ| = 1/3, a return loss of 9.542 dB and a mismatch loss of 0.5115 dB. The half-wave dipole is checked through the screen: at 100 MHz with 5 mm wire, L should be about 1441 mm and each arm 720.3 mm. These static helpers and the constant need to be visible to the test, which is probably a package-private or public change in those fragments that I still need to check.

Together the tests should pin three things: each formula against a hand-derived value, the E24 rounding, and the validation messages, including the exact resource strings. The tolerances on the doubles are 1e-12 for exact ratios, and 1e-3 or 1e-4 for decibel values rounded to that precision. I will rename skinDepth and microstrip to names that describe what they check.